The members injectors for our presenters and activities name their PreferenceHelper provider "utilsProvider", and in one case "scheduler". The name doesn't match what the provider supplies, and a reader can mistake it for a utilities or scheduling dependency. Every injector should name this provider after PreferenceHelper, and the class comments should say the same. Injection behaviour must stay exactly as it is.

SelectBankPresenter_MembersInjector holds a Provider<PreferenceHelper> in a field called utilsProvider. The constructor and the static create factory take it under that name, and injectMembers hands it to BaseMembersInjector.injectPreferenceHelper. The class comment calls it "the PreferenceHelper utils". Nothing is functionally wrong. The name is simply left over from a time when the dependency was apparently thought of as "utils", and it no longer describes the type. I'll rename it to preferenceHelperProvider in the field, the constructor and create parameters, the assert, and the call in injectMembers. I'll also trim the class comment so it just says PreferenceHelper. The type, the assert, the null check that throws NullPointerException, and the delegation all stay as they are.

I'll keep the naming consistent across the sibling injectors: WithdrawalPresenter, PersonPresenter, RedeemCouponPresenter, ChangeaddressPresenter (whose provider is oddly named scheduler), and SelectBankActivity, including its comments about the utils field. This is a pure rename of parameters and private fields, so callers of create are unaffected; only parameter names change, never positions or types. Any remaining "utils" mentions elsewhere probably still need a search. A test only needs to pin down that injectMembers still passes the given provider to injectPreferenceHelper and still rejects a null instance.